The welcome-offer tests in the education boost suite assume two things that no longer hold: that the welcome offer is the feed's first section, and that its heading is the first text on the screen. The feed now shows its own header and an account summary above the welcome offer, so these tests look at the wrong part of the screen and pick the wrong section from the Feed response. The tests should check the welcome offer's texts and the server's selected offer by what they are, not by where they sit, so they stay valid as content above the offer changes.

Right now the pick test reads the selected offer's title from the Feed query by taking the first entry of `sections`. It then compares the first two texts of the whole decor view with the heading "Pick your welcome offer" and that title. The reselection test works the same way. It compares the first five decor-view texts with the heading, "Lumen Books", "12%", "6%" and "Change", both while it waits in `Host.settle` and in the final assertion. All of these depend on the welcome offer being the first thing rendered and the first section returned.

The feed changes elsewhere break that. It now shows a header ("Rewards", "Account") and an account summary ("Lifetime") ahead of the sections, and the retry test expects "Choose" where it used to expect "Bonuses". So section 0 is probably not the welcome section any longer, and the screen's first texts are header and summary text. I want the tests to find the welcome content by what it is, not by its position.

On the server side, I'll choose the section whose `id` is "welcome" instead of indexing. That id probably needs a quick check against the fake server's feed data. On the screen side, I'll add a small private helper, `welcome(screen)`, that drops decor-view texts until it reaches "Pick your welcome offer". The existing `take(2)` and `take(5)` comparisons then run from the heading onward. I prefer this to hard-coding the texts that now sit above the offer, because that list would break again the next time the header or summary changes. If the heading never shows up, `dropWhile` returns an empty list, and the assertions fail with a clear mismatch rather than passing by accident. One assertion still scans the whole view, the check that "Change" is present. It is not about position, so it can stay as it is.

The tests should still pin down the same behaviour as before. The card shows the server's selected offer title right under the heading. After a reselection the feed reloads and the card still shows Lumen Books with its two rates and "Change". The main feed JSON also still carries `selectedOffer` with id "w-lumen".